On the invoice circulation search screen, scanning a code when no view holds focus should still search for the scanned invoice number. It should not crash. Users often tap the scan icon without touching the search box first, so this case has to work.

Right now `search` in CirculationSearchActivity hides the soft keyboard first, before the empty-text check. It does this with `getCurrentFocus().getWindowToken()`, and its own comment says it assumes some view has focus. After a scan result comes back, nothing may hold focus. Then `getCurrentFocus()` returns null, and the call throws before the request goes out. I could add a null check and skip hiding the keyboard, but I would rather pass the window's own token from `getWindow().getDecorView()`. That token always exists, and it keeps the current behaviour where even an empty submit closes the keyboard. The comment should change to say no focused view is needed.

The existing tests set focus on `search_src_text` by hand, which is probably why this case slipped through. A new test should open the screen without setting focus and tap `iv_scan`. It should then return a result whose `RESUTL_BUNLDE_KEY` holds "A01,2024,示例医院,FP303". It must check that the SEARCH request is sent with InvoiceID "FP303".